The login screen has three problems. Editing the phone number while the verification-code countdown is running makes the send button look active and enabled again, as if a new code could be requested early. When the WeChat-based login call fails, the screen just closes with no message; the user should see the error and be taken back to WeChat authorisation. And the screen's static reference to itself stays set after it is destroyed.

Today the phone-number watcher on `tvSend`, whenever `AppUtils.isPhoneNum` passes, always restores the white background, sets the head_color text and calls `setEnabled(true)`. That overrides whatever look and state the countdown gave the button. I keep the visibility and clickable calls unconditional. The styling and enabling I only do when `mMilliSecs < 1000`, which I read as "no countdown is left", so the countdown keeps control of the button while it runs. I'm inferring from the name that `mMilliSecs` is the time remaining. I should check that `countdownTask` counts it down to below 1000 and resets the button itself when it ends, or the button could stay disabled. A test should type a valid number during the countdown and check that the button stays disabled, then type one after the countdown and check that it becomes enabled.

In the PHP login callback, `onFailure` currently calls `finish()`. I replace that with `MyToast.showToast(mContext, message)` followed by `wxLogin()`, so the user gets feedback and a retry. One risk needs a look: if failures keep happening, this could loop. In `onDestroy` I clear the static `instance` only when it still points to this activity, so a newer instance is not wiped by an older one being destroyed.